Across the codebase there are explicit casts that the compiler does not need. For example, `responseInfo.result` is cast to `String` in the image upload success callback, even though the generic type already makes it one. These casts add noise and hide the real types. I want them cleaned out, with no change in behaviour, so the code reads clearly.

In `onSuccess` of the upload callback in `EntityChooseImage`, the handler receives a `ResponseInfo<String>`. That means `result` is already typed as `String`, and the `(String)` casts in the log call, the `JSONObject` constructor and `logJsonResponse` do nothing. The same pattern shows up elsewhere. In `MyCookie`, casts sit on an `Iterator<String>` and on `Cookies.get`. In `OrderEditActivity`, there is a cast to `EntityLabelKeyInfo` on the pay-way list element. I'm removing only those casts.

The runtime checks stay the same, since the generics already guarantee the type. Behaviour, including the empty check and the JSONException path, is unchanged. I'm leaving the `(CharSequence)` cast inside `TextUtils.isEmpty` as it is. In the other files, dropping a cast only compiles if the collection is declared with the matching element or value type, so I still need to check each declaration. If it compiles, that confirms the casts were redundant. A test needs nothing beyond showing that upload parsing and the cookie string output come out the same as before.